The list-replacement helper in app.utils exists twice: a top-level function and a ListUtils.update wrapper around it. Callers use one or the other. There should be one entry point, usable the same way from Kotlin and Java, so contents-replacement lives in a single place.

Today ChannelDataHandler calls the top-level replaceItems to swap adapter.items for the filtered, reversed channel list. LiveDataHandler calls it the same way for the reversed EPG entries. ListUtils.update only forwards to replaceItems. Both helpers clear the target and add all the items into the same ArrayList instance, so the adapter keeps its reference, and that reference matters. The simplest fix is to move that clear-and-add body into ListUtils.update, with its doc comment, and delete the top-level function. I pick ListUtils.update as the survivor rather than replaceItems because it is already @JvmStatic, which gives Java callers a clean static call. I have not checked whether any Java code calls update, so that still needs a look.

Every importer of app.utils.replaceItems has to switch to ListUtils.update. In the handler I'm touching, the category_id string comparison, the reversal and notifyDataSetChanged all stay as they are. A test should confirm that adapter.items is the same instance after an update and holds the filtered items in reverse order. It should also confirm that a non-matching category leaves the list empty.